Several identifiers across the fragments are misspelled, such as the helmet image views in the comments screen, which makes the code harder to read and search. Correct these names without changing how any screen behaves.

In CommentsFragment, the two local ImageViews for the team helmets are spelled helemtHomeTeam and helemtAwayTeam. They are only used to pass each helmet view to loadImage with the matching team's scoreListImage. Because both are locals confined to this method, renaming them to helmetHomeTeam and helmetAwayTeam is purely textual and cannot affect any other class. The same cleanup also covers other fragments, such as imagePArent, tvSubscibe and the NewsUdpateListener type. That type rename is public, so every reference to it needs updating in the same change.

I keep everything else here exactly as it is. The "home" variable still looks up R.id.team_helmet_away and the "away" one R.id.team_helmet_home, which matches the swapped text assignments below, where homeTeam shows event.awayTeam. Changing that mapping would change what users see, so it belongs in a separate review. A rename has no runtime effect, so a successful build and an unchanged comments header are enough to confirm it.